The stickers test checks things that say little about the SDK: it counts the stickers in a resolved pack, and it expects a 404 for an unknown sticker id. It should instead check that resolving a pack returns real sticker records, so it fails only when the SDK breaks.

Right now the test asks for pack "61" with "resolve=stickers" and only asserts that the stickers array has 2 entries. Then it asks for sticker "999", waits on `ko`, and asserts a 404 code. The count would pass even if the server sent back bare ids instead of resolved objects, so it does not show that resolution happened. The 404 check mostly tests how the test server handles a missing sticker. That behaviour is probably being dropped from the doubled server across several suites, such as the second referral mark and reward redeem and the promo `isUsed` check. It is not the SDK's own logic.

So I'll assert that the second resolved sticker's name is "Big Z". That shows the entries are full objects. It also ties them to the `getStickers("72")` check that follows, which expects the same name. I'll drop the unknown-id block. With it gone, `assertTrue` is no longer used, so its import goes too. One thing to confirm is that the server returns a pack's stickers in a fixed order, because the new assertion depends on index 1.